The teacher contact list crashes when a teacher without a photo path has a missing or empty name. The badge branch should handle that case, showing an empty badge instead of throwing, so the whole contact list still renders.

In TeacherContactAdapter, when the photo path is null or empty, the code builds a badge from the final character of the name. It reads name from item.getName(), but then calls item.getName() again and takes substring(name.length() - 1, name.length()). A null name throws a NullPointerException at the length call. An empty name gives substring(-1, 0), which is out of range. Either one brings down the bind for that row, and probably the list too.

I guard on the local name. If it is null or empty, lastOne becomes an empty string. Otherwise I take the last character as before. I use the local variable rather than calling the getter twice, so the check and the use see the same value. Defaulting to "" keeps the badge text view fed, and the sex-based background logic after it stays unchanged. A test should bind rows with a null name, an empty name, a one-character name and "ABC". It should expect "", "", that character and "C", with no exception.